The profile list adds its first page of profiles to the adapter's list from a thread-pool thread instead of the UI thread. This can make the list crash or show the wrong rows when it opens. The first page should go through the same thread as load-more.

Right now, after `listView.setAdapter(adapter)`, the first page runs a `ProfileMessageRunnable` through `ThreadPool.execute`. That runnable adds to the adapter's list. Load-more already runs on the UI thread, so only the first page touches the adapter from a background thread. A ListView expects its adapter's data to change only on the main thread. If it does not, it can throw about changed adapter contents or draw stale rows. The fix is to post the same runnable with `uiHandler.post`. The runnable then runs after this setup method returns, with the adapter already attached. Once that is done, the `ThreadPool` import here is unused and can go.

The news reload shows another pattern: fetch on a pool thread, then post back to the UI thread. I could split the profile runnable that way too. It probably reads from `SqliteDatabase`, though, and I expect that read is small. Keeping the first page on the same path as load-more keeps one code path and one threading rule. I still need to check whether that read is heavy enough to stall the UI. A test should check two things. The first page's adapter additions must happen on the main looper. The list must also show the first page without adapter-consistency errors.